Several test classes built on AccountComposeHost each define their own private tap helper, and each finds the view that takes a click by slightly different rules: walking down, walking up, or going straight to a row's card. The screen tests should share one tap that covers all of these cases, so the copies stop drifting apart.

In HrScreensTest, tap(row) clicks the row if it has a click listener or is not a ViewGroup. Otherwise it recurses into the first child. AppealsTest walks up through the parents and also checks each one's mcvContainer card. NoAccessToOldPhoneTest and ChangePhoneTest walk up only. BoxesListTest clicks the row's mcvContainer directly. Each rule fits one layout, and a test that hits another shape has to add yet another variant. I'll write one protected tap on AccountComposeHost. It searches the view itself, then its first-child chain, then its parents. For the first view that has a listener, or whose mcvContainer has one, performClick goes to whichever of the two has the listener.

A single shared rule keeps any fix in one place. The order matters here. The downward chain comes before the parents, so a row whose listener sits on a wrapped child still hits that child before some clickable ancestor. If nothing matches, firstNotNullOf throws, so a bad target fails loudly rather than quietly doing nothing. With the private copies gone, HrScreensTest no longer needs its ViewGroup import. The existing tests in all five classes should keep passing with the shared version.